The universal service class that exposes the app engine's service names and relays the background config to the hybrid page does not build against the rest of the project. Its event posting uses EventBus method names that are unclear and do not match the library's public API. It imports the exit event from a package other than the one its subscribers use. It reads the utility's method sets in a form that does not resolve. The service must compile, and turning on the exit flag in the config must still close the hybrid view.

When a config entry's value parses as true, the service currently posts an ExitHyView with code 1 through `EventBus.f().q(...)`. Those names are unclear, and the rest of the codebase is moving to the standard greenrobot calls `getDefault()` and `post()`, so I switch to `EventBus.getDefault().post(ExitHyView(1))`. The event type itself now lives in `com.cyvonex.study.utils.bean` as a plain class holding an int code. If I kept the old import, the post would probably go out as a type that the subscribers listening on the new class never receive. So I change only the import and keep the same constructor call and code. Since the other protocol classes and activities get the same rename, I make no local wrapper or alias.

`innerServiceNames()` and `serviceNames()` read `AEUniVersalUtils.innerMethods` and `.methods` as properties. Those accessors are probably static Java getters, and Kotlin does not expose those as properties, so I call `getInnerMethods()` and `getMethods()` directly. The contracts stay as they are. `innerServiceNames()` still uses `!!` and throws when the set is null. `serviceNames()` still returns a nullable set. A test should check two things. A config value of "true" must deliver an ExitHyView with code 1 to a subscriber on the default bus. A value of "false" must post nothing. The two name accessors should also be checked to return the utility's sets unchanged.